The view container's method names (getViewManager, addView, removeView, getTopView) hide the fact that it works as a stack of screens. Response handlers keep removing the top view and adding a new one, and the names make that ordering harder to follow than it should be. I want the container and its operations renamed to stack-style names, updated at every call site, with no change to which view ends up on top in any outcome.

In onDefenceInfo the handler always removes the top view first. On a result of 1 it also removes the view beneath it and adds a PractiseDefenceView built from PractiseInfoView.getLevel(this.view) and the packet's lists. On any other result it adds an InfoDialogView with the packet's message. onTowerInfo works the same way, except that it removes the second view only when the new top is a PractiseInfoView, and then it adds a TowerView. The logic is fine. The trouble is the vocabulary. "Manager", "addView" and "getTopView" don't tell a reader that adding pushes onto a stack and that the top is the visible screen, and stack order is exactly what these handlers depend on.

I'm choosing a pure rename over bundling the repeated remove-top-then-add pattern into a replace helper. Several handlers do something between the two steps: they check instanceof after the first removal, remove a specific previous view, or push two views in a row so that a dialog lands last. A helper would blur those differences. Keeping the remove and push calls explicit keeps every ordering identical.

The rename touches many places. It covers the practise and tower-defence listeners, ChargeInputResultHandler, ChargeResponseHandler (its parent.viewManager field stays, and only the calls change) and both ShowErrorTask variants, which remove only a LoadingView on top. Other callers probably exist and still need a look. Tests should pin down the final stack for both outcomes of each handler. In particular, onTowerInfo must leave anything that is not a PractiseInfoView in place, and on success the dialog must end up above ChargeChooseView.